The script list crashes as soon as it tries to show any entry. The adapter's getView never creates a row view and never fills its view holder, so `holder` is still null when the code reads the avatar's layout parameters. Each script row should inflate the script item layout when no recycled view is offered, and reuse the recycled row otherwise. Every sub-view the later binding code touches should be reachable. Without this the script tab cannot display anything.

Right now getView in ScriptBaseAdapter declares `ScriptItemViewHolder holder = null` and then goes straight to `holder.avatar.getLayoutParams()` to keep the avatar square at imageSize + 8. Nothing inflates a view or assigns the holder, so the first row throws a NullPointerException, and whatever getView returns afterwards would not be a real row anyway. The cause is the missing setup step: the view is never created or recycled.

I'll use the usual ViewHolder pattern, which this method already expects. When convertView is null, I inflate R.layout.script_item with the adapter's `inflater`, build a new ScriptItemViewHolder, look up each child by its script_item_* id, and store the holder with setTag. Otherwise I fetch the holder back with getTag. I could call findViewById on every call instead, but that repeats work while scrolling, and the holder class exists to avoid that. The lookups need to fill every field the binding code reads later: avatar, name, desc and status views, the ScriptContentView, the play and eval controls with the eval count, the praise hint, the share, comment and more buttons, and the check layout with its edit and delete buttons. The casts have to match the widget types in the layout, for example ImageButton for comment and more, and ImageView for share. I still need to check that against script_item.xml.

Several activities in this same change get the same kind of missing inflate-and-bind code, so this is one of several repairs. A test should check two things: getView with a null convertView returns a row tagged with a holder whose fields are all non-null, and passing that row back in returns the same holder without inflating again.